LeakDetector does not compile against the current lingoleaks library. The library now exposes leak installation as an extension on Application rather than through the LeakInstaller object. The call needs to follow that API so LeakCanary setup and leak uploading keep working unchanged.

LeakDetector builds an uploader, reads the channel from DWApkConfig.getAppId(), and passes the application, channel, the mock flag and uploader.inputSubject::onNext to LeakInstaller.install. The result is stored in refWatcher, and the code logs whether it differs from RefWatcher.DISABLED. The lingoleaks entry point has probably moved from an object method to a top-level extension function on Application, so the LeakInstaller import and call no longer fit. I import com.liulishuo.lingoleaks.install and call application.install with the other three arguments in their existing order.

I am not keeping a local wrapper that mimics the old object. The extension is the library's intended shape, and a wrapper would only hide the change. The arguments and the RefWatcher return type should be the same, but I still need to check the extension's signature for the argument order and the callback type it expects. I should also search the project for other LeakInstaller uses. A check worth keeping is that the log still reports enabled or disabled correctly and that leaks still reach the uploader's inputSubject.